The widget type that theme initializers receive and look up is still called `Widget2`. The name says nothing about what the class is, and it suggests a second attempt sitting beside `Widget`. The project is renaming that class to `PlacedWidget`. Every `ElementInitializer` implementation, including the vertical scroll bar style, still names `Widget2` in its `initialize` signature, in its ancestor lookups and in its casts. It has to follow the rename so the theme code keeps compiling and reads consistently. Behaviour must not change at all.

`VerticalScrollBarStyle.initialize` takes a `Widget2` and adds its appearance to that widget. It then calls `appearance.getParentOfType(Widget2.class)` to reach the nearest such ancestor and asks it for the widget named "verticalButton". If that widget exists, it casts it to `Widget2` three times to get fresh appearances for the "default", "mouseHover" and "pressed" states. A comment also refers to the type by name. Because the class is being renamed to `PlacedWidget` and the `ElementInitializer` interface is changing with it, this file no longer compiles: the override signature must match the interface, and the class literal and casts name a type that will no longer exist.

The fix is a pure rename. I swap `Widget2` for `PlacedWidget` in the parameter type, the `getParentOfType` class literal, the three casts and the comment about where the search starts. I could leave a deprecated `Widget2` alias in place, but that would keep the confusing name alive. The sibling initializers (`ScrollBarStyler`, `ButtonThemeBuilder8`, `ScrollbarThemeBuilder3`) are being converted the same way, so a full switch keeps them uniform. The logic stays identical. The lookup still runs after `addElement`, the null check still skips all three state blocks, and the casts still assume the found widget is the renamed type.

Other implementers and callers of `ElementInitializer`, and anything else that mentions `Widget2`, probably also need updating. A project-wide search should confirm nothing is left, including in comments and string references. Testing-wise, compilation is the main guard. A test that runs this initializer against a widget tree that has a "verticalButton" child should check that three appearances with the expected states get attached. It should also check that a tree without that child still gets only the padding and the base appearance.